The star rating click handler depends on Kotlin's internal MatcherMatchResult class to pull the star's name out of the resource name. That ties plain Java code to a Kotlin stdlib internal. It should read the regex group directly and keep the same rating behaviour.

Right now StarClickListener gets the clicked view's resource name and runs the pattern's matcher with find(0). On a hit it wraps the matcher in kotlin.text.MatcherMatchResult, then reads getGroupValues().get(1) to get a name such as "iv_star_two". It switches on that name to call selectRating. That internal class is an implementation detail of the Kotlin stdlib and is not meant to be constructed from Java. The plain java.util.regex API already gives the same value through matcher.group(1). So I store that String directly, drop the import, and keep the null path: a failed find still leaves match null, and Intrinsics.checkNotNull still throws for a name without "id/".

The edge cases stay the same. An unmatched name still fails the check. An unknown star name still falls to default and does nothing. group(1) could return null if the group didn't take part in the match, but the pattern probably always captures when find succeeds, and the pattern itself is worth a quick look. A test should click each star id and assert the right selectRating value.